The test method names across the job-based test classes start with a "jobN" prefix: job1 through job6 in the client-side tests, job7 for the survey-records test, job8 for complaints, job9 and job11 for training and the libraries, job10 for courses, and job15 for project facts. These numbers point to an old work plan, not to anything in the app. They clutter test reports and make readers look up a list that no longer means anything. The names should describe only the behaviour under test. Nothing the tests do should change.

In MainJiaTest every test method carries a numeric job prefix in front of a readable behaviour name: job1ClientFilesAnInspectionWithAPhoto, job2ClientReadsSelfChecksAndReplies, job3ClientReadsOwnerComplaintsAndReplies, job4ClientReadsSurveysAndFillsOne, job5ClientDownloadsAReport and job6ClientChangesThePassword. The same pattern runs through MYDMainTest (job7), TousuTest (job8), PeixunTest (job9 and job11), TrainTest (job10) and ProjectFactTest (job15). ProjectFactTest's class comment also says "(job 15)". The prefixes carry no information the tests need. They only tie each test to a numbering that sits outside the code, and in PeixunTest the jobs are mixed within one class.

The fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so the name starts with the behaviour. For example, job1ClientFilesAnInspectionWithAPhoto becomes clientFilesAnInspectionWithAPhoto. I considered keeping some grouping marker, but the class already groups the tests by feature, and the remaining words already say what each test does. I am not renaming the classes and not touching the method bodies. The server answers, the entry and follow calls and the assertions all stay exactly as they are.

The edge case to check is whether anything refers to these methods by name. JUnit 4's @Test does not run methods in declaration order. A @FixMethodOrder(NAME_ASCENDING) annotation would have made the numeric prefixes significant, so I need to check that JobTestBase and the test classes carry no such annotation. I should also search the build scripts, CI filters and any docs or run configurations for "job" method names. A filter pointing at job1… would silently match nothing after the rename. I also want to confirm that each new name stays unique within its class. In PeixunTest, job9 and job11 methods now sit side by side without prefixes, and their remaining names do not collide.

Beyond the method names, the "(job 15)" note in ProjectFactTest's Javadoc goes too. The rest of that comment is a plain description that reads fine without it. Further test files probably follow the same convention and get the same treatment, so I should grep the whole test tree for methods starting with "job" followed by a digit, and for comments mentioning a job number.

No new test is needed, since behaviour is unchanged. What has to hold is that the suite runs the same number of tests before and after, with the same results. I should run the full unit test task and compare the reported test count, so no test drops out of discovery or filtering along the way.